Two behaviours in the job screens are wrong. First, tapping a "tel:" link in the web pages tries to place the call at once through ACTION_CALL. That needs the call-phone permission, and users get no chance to confirm the number. These links should open the dialer with the number filled in instead. Second, the 附近兼职 (nearby jobs) page is sent its fixed coordinates swapped: the latitude goes in the "log" parameter and the longitude goes in "lat". The nearby list is therefore searched around the wrong point. The tests should hold the corrected behaviour.

Today the tel handling in TodayRecommedActivity and Part_Time_JobFragment catches URLs that start with "tel" and builds an Intent with the call action, which places the call directly. That requires CALL_PHONE and skips any confirmation. Switching to ACTION_DIAL with the same tel: URI fixes both problems. The dialer opens with the number in it and the user places the call. Both handlers keep returning true, so the WebView still doesn't try to load the tel: URL. I considered requesting the permission at runtime, but that's more code and a worse experience for what is only a link tap.

In HomeJobActivity, case 3 builds the nearby URL with the constants in the wrong slots: "&log=" + 29.547176 + "&lat=" + 106.46419. The value 29.55 is a latitude and 106.46 is a longitude, so I swap them so that log carries 106.46419 and lat carries 29.547176. The coordinates stay fixed; reading them from the device is a separate matter.

In this test class I update the expected nearby page string to the swapped order. For the today-recommend screen I expect ACTION_DIAL, while the data string stays "tel:10086" and the page stays on the same URL. The part-time-job tab test used to check only the data string. I tighten it to capture the started Intent and assert both ACTION_DIAL and "tel:10010", so that a regression back to the call action gets caught on that screen too. Other tel: handlers elsewhere in the project probably deserve a look for the same pattern.